The highlight cache declares its subscriptions and page subject with short, unclear type names (n1.b.c0.b, n1.b.j0.b) that hide what they are. Other classes are moving to the readable RxJava names too, so these fields should use the clear RxJava types for consistency and easier maintenance.

HighlightCache holds two subscription handles, searchDisposable and loadDisposable, typed n1.b.c0.b. It also holds pageSubject, typed and built as n1.b.j0.b<String>. Going by their use, these are a Disposable and a PublishSubject that emits page keys. The opaque names make the class hard to read. They also no longer match the other classes I'm updating, where n1.b.c0.b becomes io.reactivex.disposables.Disposable and n1.b.c0.a becomes CompositeDisposable. So I'll give all three fields fully qualified io.reactivex types in the same style. I won't rely on imports, because other code in the file may still mention the old names. Behaviour should not change: the same fields, the same final modifiers, and the rect and word caches sized 3 and 1 as before.

The constructor call on pageSubject needs a look. PublishSubject is usually built with a static create(), so a direct new may fail to compile. I'll check that, and check that callers subscribing to or emitting on pageSubject still resolve. The dispose logic that clears both subscriptions before emptying the caches should stay as it is. A compile pass plus a quick test that load, search and dispose still emit and clear as before should be enough.